The pipe pool still refers to the vertex buffer manager and the shared random generator by opaque names (s.a.f.e.e_2 and s.a.h.j.a_2.a). This makes the class hard to read and puts it out of step with the rest of the game code, which uses the normal AndEngine names. The pool's constructor and field should take AndEngine's VertexBufferObjectManager. Each pipe pair's random gap offset should come from AndEngine's shared random generator. Behaviour should stay the same.

Right now PipePool keeps its `layer` field as an s.a.f.e.e_2, takes one in its constructor, and passes it on to each PipePair. In `c()` it builds each pair with an offset of `(nextInt(5) - 2) * 50`, so one of -100, -50, 0, 50 or 100, drawn from `s.a.h.j.a_2.a`. These names are unclear, and the other classes are moving to the AndEngine types. PipePair's constructor now takes a VertexBufferObjectManager, and LongMap draws from MathUtils.RANDOM. So the pool has to match, or the arguments it passes to PipePair will no longer type-check.

I'll change the field and constructor parameter to VertexBufferObjectManager and draw the offset from MathUtils.RANDOM, with the same bound of 5 and the same formula. The offset set stays identical, and the random stream is presumably the same shared instance, so spawn behaviour should not shift. I'm leaving the `s.a.h.d.b.a_2` superclass alone, because renaming it touches the pool contract elsewhere. Whoever constructs PipePool still needs a look, to confirm it passes the renamed manager type. A test should pin down that every created pair's offset falls in {-100, -50, 0, 50, 100}, and that the manager passed in reaches the pair.